Several KDoc comments in this file don't describe what their classes do. Some carry remarks that have nothing to do with behaviour. One hedges that a type is "unidentified". Another calls a logger "a log of a library copy", which explains nothing. Readers have to guess, for example, what the `kind` constructor argument on these classes means. I want these comments to state plainly what each class is for, including what `kind` does where it matters. Nothing about the code's behaviour should change. Accurate docs matter because these types are referenced all over the client wiring.

The classes affected are `ProgressInterceptor` and `SharedInterceptor`, `ConfigHolder`, `SimpleConfig`, `CapturedLambda` and `IndexedComparator`. Each is a single class taking a `kind: Int` that picks one of several roles. `LibraryLog` writes `android.util.Log.d` under its tag, and `PendingCall` exposes `suspend fun await()`. Their doc comments mostly describe circumstances around the class rather than its contract. `PendingCall` is labelled "unidentified" even though its shape plainly says what it is: a deferred result that `HttpClientCallLambda` awaits. The `LibraryLog` comment says nothing about the one thing the class does, which is emit a debug log under the given tag.

My plan is to rewrite each comment so it describes the class as it stands. For the `kind`-dispatched classes, the useful fact for a reader is that `kind` chooses the variant, so I say that directly. The interceptor comment says they are suspend lambdas with no bodies, with `kind` selecting one. `SimpleConfig` says `kind` selects the plugin whose empty configuration it is. `IndexedComparator` keeps the concrete fact that kind 11 orders header values by descending quality, which matches its `compare`: it compares the second value's quality to the first's. `ConfigHolder` keeps the note that it is HttpPlainText's configuration. I considered splitting the `kind`-based classes into separate types so the comments wouldn't need to explain dispatch. That would ripple through every call site that passes a `kind`, and the request here is documentation only, so I'm keeping the structure.

I need to keep each new sentence true to the code. I won't claim more about `PendingCall` than that it is a deferred result. I won't describe `kind` values beyond the one `IndexedComparator` already documents. Signatures, field initialisers such as `ConfigHolder`'s charset defaults, and method bodies stay exactly as they are. Other files in the project probably carry similar wording in their own doc comments, so they need a look for consistency, but that is separate from these classes.

Because only comments change, there is no runtime behaviour to pin down with a new test. The existing build and tests should pass untouched, though passing alone does not confirm that nothing outside the comments was altered. A quick review should also check that every rewritten comment still matches the member it sits above.